Several Robolectric test classes each carry their own copy of the reflection workaround that points ARouter back at the current test's application, along with their own WorkManager startup block. Keeping these in step is error-prone. The setup should be defined once and shared by every test that needs it.

Right now PointSyncTest, HomeTest and PointRig each write some of this setup inline. The ARouter workaround looks up _ARouter by reflection, opens its private mContext field and sets it to the current application. This is needed because ARouter keeps the first test's application, and routes navigated to without a context are then started from it. The WorkManager block tries getInstance and, on an IllegalStateException, initializes WorkManager with a default process name. Robolectric starts no androidx.startup providers, and it has no /proc entry from which the process could be found.

I'm moving both pieces into the login test helpers file, next to idleFor and waitUntil, as routeFromThisApp and startWorkManager. Each helper reads RuntimeEnvironment.getApplication() itself, so callers don't pass an app. In PointSyncTest the field was set from the rig's app. Using the runtime application should give the same object, but that's worth a check. Other suites that copied this setup probably need the same swap. The existing tests keep serving as the check: the map card's delayed upload and the home routing should still pass unchanged.